When the client warns that the server refused the MisaVik handshake, and when it builds the "server incompatible" message, it reports its own protocol range as a hardcoded 2-2. The server-side session summary does the same. Once the supported protocol range changes, these messages will quietly report the wrong range and mislead anyone diagnosing version mismatches. They should report whatever range the mod actually supports.

Today ClientHandshake passes the literals 2 and 2 as the client's min and max protocol version in two places. One is the warning logged when the server refuses the handshake. The other is the arguments to the misavik.message.server_incompatible translation. ClientSession's INCOMPATIBLE description also hardcodes "server 2-2", and it caps the stored mod version with a bare 64. None of these literals is tied to the negotiation logic. A protocol bump would therefore leave the user-facing text claiming 2-2 while the handshake negotiates something else.

MisaVikProtocol is the natural home for the supported range, so I want MIN_VERSION and MAX_VERSION there. I'll also add MAX_VERSION_TEXT_LENGTH for the 64-character limit on the version text. Every message should read from those constants. I'd rather not add per-call helpers. The translation keys stay the same and only their arguments change, so the language files need no edits. I should check that Handshake's negotiation uses the same constants; otherwise the messages could still disagree with what is actually accepted. A test should check that the incompatible description and the translated arguments carry MIN_VERSION and MAX_VERSION rather than fixed numbers.